The error-state binding only exposes its root LinearLayoutCompat. Screens that use it cannot reach the ConstraintLayouts nested inside it: the outer container, the content block, the error container and the error view. Callers need typed, non-null references to these four views. Without them, code has to look up views by id at runtime.

Right now ErrorLayoutBinding has a single view field, rootLayout, and its constructor takes only that view. The implementation calls mapBindings with five slots and no id table. Slot 0 is the root and slots 1 to 4 are the icon, title, message and button, none of which have ids. The ConstraintLayouts with ids container, errorClContent, errorContainer and errorView are therefore never captured, so a caller cannot get at them through the binding.

I'll add four @NonNull ConstraintLayout fields to the abstract base and extend its constructor to receive and assign them. The order is fixed as container, errorClContent, errorContainer, errorView. The Impl must change with it. It needs a static SparseIntArray that maps those ids to slots 5 through 8, and it must pass 9 to mapBindings along with that array. It then forwards bindings[5] to bindings[8] into the super constructor in the same order. Other bindings in the project get similar id-backed fields at the same time. Any other code that calls these constructors probably needs updating. A test should inflate the layout and check that each of the four fields is non-null and is the view with the matching id.